The Javadoc comments in the member meetings test carry internal job labels such as "Job O1" and "O1:". These labels mean nothing to anyone reading the tests without the planning notes they came from. The comments should describe only what each test covers.

MemberMeetingsTest is a Robolectric test class that logs in as a member and opens OrganLifeActivityNew_ to check the meeting tabs. Its class Javadoc reads "Job O1: a member's meeting lists." The test method memberSeesTheMeetingsOfTheChosenTab has a Javadoc that starts with "O1:". Those prefixes tie the tests to some job numbering outside the code. They add nothing for a reader, and they go stale once that scheme changes. I'll drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence.

This touches comments only. The annotations, the runner and qualifier config, the login setup and the assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing test only has to compile and pass as before. Other test classes probably carry similar job-label prefixes and still need a look so the cleanup is consistent across them.